Each link in an eCH-0039 links element is bound as a plain String typed as anyURI, so a link's language is lost when reading and cannot be set when writing. The schema describes a link as a token with an optional lang attribute, and the bindings should match it. Then a dossier with per-language links round-trips without losing the language.

Right now LinksType holds the links in a List<String> annotated with @XmlSchemaType(name = "anyURI"), so unmarshalling keeps only the element text. The eCH-0039 lang attribute on each link is dropped. The schema defines the link element as simple content, an xs:token extended with a lang attribute. A String list cannot carry that attribute, and anyURI is the wrong type for the text. I am turning each list entry into a small value class with an @XmlValue token field, collapsed through CollapsedStringAdapter, and a lang attribute qualified in the eCH-0039 namespace. This follows the pattern the comment bindings probably already use, since the test reads getValue() and getLang() from comments.

I keep the required = true element annotation and the comment about minOccurs 1. An empty list still marshals no link element at all. The getLink() generics and the javadoc change to the new type, and callers that add Strings probably need updating. FileType also gains the same lang attribute. The round-trip test should check each link's lang and value together: one link with no lang, which comes back null, and one with "fr". It should also check a file's lang, both present and absent.